Cached lists are saved by calling `saveList` through a `ListStorage` holder in `com.valmerix.sqlite`. Callers such as the course dictionary and bundle course handlers should call the helper directly, as a top-level function, so the wrapper object can go. Cached JSON must be stored under the same keys as today.

Today `CourseDictionaryResponseHandler` writes the enrolled courses as JSON with `ListStorage.saveList(activity, "enrolled_courses", json)`, but only when `courses` is non-null and non-empty. The bundle-course handler and the callback dispatcher use the same object-qualified call for "get_cat_course_for_user" and "get_started_block". The `ListStorage` holder adds nothing but a prefix. So I am making `saveList` a top-level function in `com.valmerix.sqlite`, importing it directly, and calling it with unchanged arguments. The `run` block and the non-empty guard stay as they are.

I prefer a real top-level function over keeping the object and importing its member. That way the object can go, and every caller moves the same way. All callers must switch in one go, including any readers that use `ListStorage` and still need a look. A test should check that each key still round-trips the same JSON, and that an empty course list writes nothing.